The start test for the home screen has an assertion that always passes: it checks whether the Home menu item is checked, or merely whether it exists. It should actually verify that Home ends up checked in the navigation drawer once the activity has started, so a broken selection would be caught.

Right now the check in StartTest is `nav.menu.findItem(R.id.menuHome).isChecked || nav.menu.findItem(R.id.menuHome) != null`. The second operand is true whenever the item exists, so the assertion can never fail on the checked state. It was probably loosened because the checked state was not set yet at that point. The selection likely happens through something posted to the main looper, maybe with a delay, and Robolectric's paused looper does not run it until the clock moves.

My fix is to advance the main looper's clock before asserting. I'll use `shadowOf(Looper.getMainLooper()).idleFor` with `Duration.ofMillis(600)`, then assert `isChecked` alone. That is better than keeping the existence fallback, which hides failures. It is also better than `idle()`, which may not reach delayed tasks. The 600 ms is a guess to cover such a delay, so I should check how long the real posting takes. This needs imports for `Looper` and `java.time.Duration`. The drawer-open checks that follow stay as they are.